The transcode settings screen, like the other settings screens, reaches its strings, preference keys and preference layout through a separate holder of resource ids instead of the app's own generated resource table. That extra layer has to mirror every resource by hand. If it falls out of step, a screen can show the wrong text or fail to find a preference, and the compiler gives no warning. The screens should refer to the app's resources directly, with each key, summary, dialog label and layout tied to the real resource. Visible behaviour must not change.

Today `TranscodeSettingsFragment` gets every resource through two holder classes. Text and keys come from `StringRes`: `noRulesSummary`, `ruleCountFormat`, `oneRuleSummary`, the four relay summary and detail strings, the enabled and disabled titles, `relayTypeActiveValue`, the keys for enabled, relay type, rules, reset and help, and the reset prompt with its confirm and cancel labels. The preference screen itself comes from `SettingsPage.transcodeSettings`, passed to `g2`. These ids reach `getString`, the helper `g0`, `bindSwitchPreference`, and the lookup `d`. The short names `g0`, `g2`, `d`, `z0`, `D0` and `C0` are unclear, but all I need is that they take resource ids or keys and that calls to them keep the same order.

The need comes from the indirection. The holders exist only to forward ids that the generated `R` class of `com.evdelin.app.upnpcast` already provides. Every new string or page has to be added in two places. A holder entry that points at the wrong resource still compiles, and the screen then shows the wrong text or looks up a key that does not exist. Referring to `R.string.*` and `R.xml.*` directly removes the copy and lets the build check each name against the real resources.

I could keep the holders and make their fields alias `R` values. That would still leave a second list to maintain and would not let the holders go away. So I'm importing `com.evdelin.app.upnpcast.R` in each affected fragment and replacing the references one for one. The string names appear to match the holder field names, for example `StringRes.noRulesSummary` becomes `R.string.noRulesSummary`. The pages differ: `SettingsPage.transcodeSettings` becomes `R.xml.transcode_settings`, so I need to confirm each XML file name rather than assume camel case carries over. `bindSwitchPreference` already receives an id, so `R.string.transcodeEnabledKey` passes straight through without changing its signature.

Behaviour has to stay the same, so I'm leaving everything around these calls alone. The rule summary still returns the no-rules text for a null or empty list. It uses the count format with the total as a string when there is more than one rule, and the singular text for exactly one. The relay summary is still the first text, a newline, the second text and a period. The relay check still uses `TextUtils.equals`, which accepts a null stored value. The reset prompt still appends `"?"`, and the reset still runs only in the confirm callback.

The same change belongs in the other settings fragments that use the holders. That means `TranscodeRuleEditFragment` with its nine rule keys and three bracketed default options, `NowPlayingSettingsFragment` with its numbered keys, list summary and cache key, and `UpnpSettingsFragment` with its logging summaries and help and device-list keys. These live in different packages, `com.evdelin.mediarenderer.ui.settings` and `app.renderer`, but all take `R` from `com.evdelin.app.upnpcast`. Before `app.res.StringRes` or `app.res.SettingsPage` can be deleted, I still need to search the project for any remaining users.

A test should pin down that each converted screen inflates from its `R.xml` resource and that every key lookup returns a non-null preference, especially the reset and help preferences, whose results are used without a null check. The rule summary should return the right text for zero rules, one rule and more than one rule, with the count inserted. The relay summary should match the exact composed text for both relay states. The enabled title should follow the transcoding flag.